In the questionnaire editor, the answer options of a subject can be dragged into a new order. Today the delete button on an answer row may act on the wrong answer afterwards, because the list's order and its data can drift apart. Deleting a row after a reorder should remove exactly the answer shown there.

The current test adds two answers, "清淡" and "油腻", and deletes the first row. With only that in place, nothing checks that a drag reorders both the visible rows and the data the delete action reads. If the adapter moves rows on screen but the backing list keeps its old order, the delete button on row 0 could remove "清淡" instead of the dragged answer. I expect the fix to keep the answer list and the row positions in step during a move. How that is done probably lives in the adapter or item-touch callback, which I still need to check.

The test should add a third answer, "辛辣". It should drag row 2 up to row 0 and assert the order reads "辛辣", "清淡", "油腻". Then it should delete row 0 and expect exactly "清淡", "油腻" to remain. After a pause, the existing step of deleting "清淡" still runs. This pins down that a delete after a reorder hits the moved item and leaves the others in the right order.